The tests in CorrectJobsTest are grouped under comments like "// Job 1" through "// Job 8", and two read "Job 6, by student" and "Job 6, by question". These numbers point to some outside list of jobs that a reader of the test file has no way to look up, so they explain nothing and will go stale if that list is renumbered. Remove the job numbers. The test method names already say what each test checks. Keep only the comments that carry real meaning, namely the ones that separate by-student marking from by-question marking.

Right now the correction-screen tests in CorrectJobsTest sit under numbered comments. "// Job 1" goes above showsTheQuestionPageAndTheAnswerWithWhatWasSavedBefore, "// Job 2" above keypadGivesTheMarkAndSetsNeedCorrectBelowTheFullMark, and so on through "// Job 8" above splitBetweenQuestionAndAnswerResizes. The numbers only mean something next to a separate numbered list of what the correct activity should do. Nothing in the test file says where that list lives. The method names, such as remarksComeFromTheRemarkTableInTheUsersLanguage, annotatesWithThePenAndSavesTheAnnotatedImage, needCorrectTickIsSaved and backSavesAndCloses, are already full sentences. So a bare "Job N" comment adds nothing, and it can mislead if the list is ever reordered.

The plain numbered comments can go entirely. Swapping each number for a short phrase would only repeat the method name, so I won't do that. The two "Job 6" comments are different. They mark a real split that the method names alone don't make obvious. nextAndPreviousThroughOnePaperSaveEachMarkAndEndMarked walks the questions of a single paper (opened with mode 0). nextAndPreviousAcrossStudentsMovePapersToBeingMarked walks one question across students (opened with mode 1). I'll keep those two as "By student: the questions of one paper" and "By question: one question across the papers", without the job number.

The change is to comments only. No test body, helper such as open, stored or groupStatus, or assertion is touched, so test behaviour and coverage stay the same. The only thing to check is that each test still compiles and runs exactly as before, which it should because only comment lines change. Other files probably carry the same numbering, for example other test classes or notes that refer to "Job N" for the correct activity. Those still need a look so the whole project drops the numbers consistently rather than leaving half-references.

No new test is needed, since nothing functional changes. The existing suite passing unchanged is the check. I'll also grep the project for leftover "Job " comments tied to this numbering, so no stray reference points at a list the reader can't find.